The mod's namespace "capablecarving" is typed out as a string literal in many places: the carving screen's textures, the dynamic pumpkin texture locations, and the save-carving packet ID. A typo or a later rename would quietly break lookups. Every resource location should take its namespace from the one mod ID.

In CarvingScreen, the three sprite locations TEXTURE_OFF, TEXTURE_OFF_GLOW and TEXTURE_ON are built with ResourceLocation.fromNamespaceAndPath and the literal "capablecarving". The same literal appears in CarvedTextureManager for the dynamic pumpkin textures and in SaveCarvingPacket's TYPE. If one copy drifts from the others, nothing fails to compile. Instead a sprite is missing or a packet type does not match, and that only shows up at runtime. CapableCarving already exposes MODID, and this screen already calls CapableCarving.getDefaultCarve(), so referencing CapableCarving.MODID needs no new import here. The other two files need the import added.

This is a pure refactor. The paths "carving/blank", "carving/blank_glow" and "carving/full" stay as they are, so the resulting locations are unchanged as long as MODID holds "capablecarving", which is worth confirming. While doing this cleanup, I am also replacing the magic block-update flag 3 in DynamicPumpkinBlockEntity with Block.UPDATE_ALL. A quick check that the carving screen still renders its cells is not enough to verify the change.